Host apps hand embedded fonts to the action-card SDK, but the type that holds them has an unreadable name, and the theme reads its fonts from a different SDK-global property than the one that holds them. Text styling should use the fonts the host app supplies, under a clear, readable name.

Right now SdkGlobal starts `clientConfig` as `j5_2(emptyList())`, and ThemeManager reads its font loader from `SdkGlobal.instance!!.embeddedFontLoader`. The name `j5_2` says nothing about its role, and the theme reads a separate property. I am making the font holder a readable class, `EmbeddedFonts`, in the same package, since the SDK's files import it from there. Its lookup matches family name ignoring case, then weight, then style, and returns null when nothing matches. In SdkGlobal only the import and the constructor call change. `clientConfig` still starts with an empty list, so before the host configures fonts, every lookup returns null and the default typeface applies.

Other places must change with it. AtomicSdkFacade should build `EmbeddedFonts(embeddedFonts)`, and ThemeManager should take its loader from `clientConfig`. Whether the facade's unclear `r1.b_2.c_2.b().w` assignment reaches that same `clientConfig` still needs a look. Tests should pin down three things: lookup on the default value is null, a family name differing only in case matches, and a mismatched weight or style returns null.